The pager widgets talk to the event bus through calls with single-letter names (a, b, c), so nobody can tell what registering and unregistering actually do. The bus calls in these widgets should read as clear, named operations, so the lifecycle code can be understood and maintained.

Today, once the bus is injected in bind (or the setup step in PagerWidget), each widget calls bus.b(this). If that returns false, it calls bus.a(this). In onDetachedFromWindow it checks bus.b(this) again and then calls bus.c(this). The names are unclear, so the intent is hard to read. I map each call to a named bus method: b becomes registerSticky, a becomes register, and c becomes unregister. I do this in PagerViewWidget, PagerDynamicWidget and PagerWidget, and probably in other bus users, so they all stay consistent. I keep the conditional structure as it is and don't restructure it.

The null check on bus in onDetachedFromWindow stays. Bus is only injected during bind (or the setup step in PagerWidget), so a widget detached without binding must not crash. I'm not sure a call named registerSticky works as an "already registered?" guard, so that needs a look against the bus API. A test should check three things: binding leaves the widget registered once, detaching unregisters it, and detaching an unbound widget is harmless.